The auth helpers in com.example.feature.auth, such as loginWithPassword, spell out androidx.compose.runtime.MutableState in full for every parameter. This makes the signatures long and hard to scan. They should read cleanly through normal imports, and behaviour must stay exactly the same.

Right now loginWithPassword takes six state holders. They are isLoading, statusMessage, isError, serverUrl, loginIdentifier and loginPassword, and each is written as androidx.compose.runtime.MutableState<...> with the full package every time. The only import at the top is LeloAuthClient. The function works fine. The problem is readability: the package prefix takes up most of each parameter line, so the names and the generic types get buried. The sibling helpers sendSignupOtp, createSignupAccount and sendForgotOtp have the same pattern, and some of them also use MutableIntState.

I'll add one import for MutableState and shorten the parameter types. This file needs no MutableIntState import because none of its parameters use it. I'm not adding a typealias or grouping the states into a holder class. A holder class would change the signatures that call sites depend on, and this should be a purely cosmetic change. The types are the same once resolved, so callers stay untouched and no new test is needed. The existing build and auth flow tests only have to keep passing.